In the fixed-layout reader, when the text-annotation tool is on, tapping the page does nothing. No note box appears at that spot, so readers cannot add typed notes to fixed-layout pages. A tap should place an editable text box where the page was touched.

In FixedLayoutFragment, touchEventCalled is empty, so touches forwarded from the page overlay are ignored. A helper, getAnnotationAtPoint, already takes a Point and returns a ScalableEditText, probably null when the mode or position does not call for an annotation. I plan to act only on ACTION_UP, so one tap yields one box and the down and move events are skipped. I will build the box through that helper instead of writing a second code path.

The overlay appears to place its children by margins, in the same page units as getX1 and getY1. So I will give the box RelativeLayout params with a fixed 340 by 180 size and set leftMargin and topMargin from x1 and y1. Then I post an AnnotationHolder on the EventBus so the overlay adds the view. On the activity side, onAnnotationDrawCompleted needs to store the box per folio. onPageChanged needs to record the PDFPages currently shown, and the per-book lists need clearing when a book opens. A test should choose the text tool from the menu and tap the overlay. It should then find a ScalableEditText on the overlay and confirm that typed text is kept in that folio's list.